The "more" list screen for together-game rooms (TogetherGameNewMoreActivity) binds its views and its back-button click through the R2 class. The rest of the app's activities and adapters point at the app's own com.briteto.gamestore.R, or are moving to it, instead of mixed R classes borrowed from other libraries. This screen should resolve its views and click handling from the app's own R as well. That removes its dependence on R2, keeps it consistent with the rest of the app, and still shows the title, list, swipe refresh, empty state and back navigation correctly.

Today this activity imports com.briteto.gamestore.R2 and uses R2.id values in every @BindView annotation: iv_back, tv_title, mRy, mSwiperefreshlayout, llyt_top, ll_empty and tv_enpty. It also uses R2.id.iv_back in the @OnClick annotation. The body of onViewClicked already compares view.getId() against R.id.iv_back, so the class mixes two id sources for the same view. Other screens in the app are being moved to com.briteto.gamestore.R for their ids, colors and strings, in place of borrowed classes like com.rich.oauth.R or com.bytedance.msdk.adapter.gdt.R. This file is the R2 case of the same cleanup.

The fix is to reference R.id directly in every annotation and drop the R2 import. I could keep R2 and change the click check to match it. That would keep a second id class alive in a file where R is already imported and used, which cuts against the direction of the surrounding work, so I'm not doing it. Since R is already imported, I don't need a new import. I do need to watch one thing: annotation values have to be compile-time constants, so R.id fields must be final in this module. That probably holds for an application module, but if any library-style build setting makes them non-final, this breaks at compile time. A generated TogetherGameNewMoreActivity_ViewBinding class, if one exists, should also be checked to make sure it resolves the same ids.

To verify, the screen should open with the title, list and top bar bound, and it must not crash on a missing view. Pull-to-refresh and the empty state should still appear, and tapping iv_back should still call finish().